The sign-up flow needs captcha settings, but the app's service wiring has no way to supply them. Sign-up should get a lazily created captcha configuration that fetches on a background thread from whichever server the app currently points at. It should be reachable under both names the sign-up code uses.

Today ServiceFactory maps integer kinds to services. There are explicit cases such as 12 for ServerAccess, 13 for PaymentSettings and 15 for PaymentProcessor, and any unknown kind falls into the else branch, which builds a ClientHolder around a weak reference to the api client. Analytics then exposes the services as Lazy fields built from the factory's companion instances. Nothing produces an app.config.CaptchaConfig, so sign-up has nothing to read. I'll add kind 16 with a matching captchaFactory in the companion, next to the existing factories. It has to be an explicit case, because otherwise 16 would silently fall through to the ClientHolder branch.

The config gets a single-thread scheduled executor so fetching stays off the main thread, a 0L argument whose exact meaning I still need to check in CaptchaConfig's constructor, and a URL template built from Analytics.INSTANCE.baseUrl() plus "/api/captcha/%s/". Because this is lazy, the base URL is read on first access rather than at class init, which probably matters if the server can be switched before sign-up. A caveat is that once initialised, the value won't follow later server changes. In Analytics I'll add captchaConfig as LazyKt.lazy(captchaFactory) and make captchaConfigLazy the same object, the way lazyProcessor aliases routeServiceHolder. A test should check that kind 16 yields a CaptchaConfig with the expected URL template, and that both Analytics fields are the same instance.